The mode selection screen no longer compiles against the current libGDX release, and neither do the shop, game and highscore screens. Those APIs were removed from the library: the GL10 constants used to clear the screen, BitmapFont's drawWrapped together with the HAlignment enum, and the old InputProcessor callbacks scrolled(int) and touchMoved. Because of this the project cannot move onto a supported libGDX version. The screens must build again with unchanged behaviour. Mode descriptions, names, unlock states and "Active for N sec" labels should still wrap inside their boxes, stay centred, and use the same colours.

ModeScreen clears the frame with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). Every centred, wrapped label goes through buttonFont.drawWrapped(batch, text, x, y, width, HAlignment.CENTER). That covers the mode description, the day-time name, the character name, the three "Active for … sec" power-up durations, the power-up name and the rope name. As an InputProcessor it also overrides scrolled(int amount) and touchMoved(int x, int y). The current libGDX has dropped GL10, drawWrapped, BitmapFont.HAlignment, scrolled(int) and touchMoved. The class therefore fails on the imports and on the @Override annotations, and it fails for the same reasons in ShopScreen, GameScreen and HighscoreScreen.

For clearing the screen the fix is simple. GL20 carries the same GL_COLOR_BUFFER_BIT constant, so I switch the import and the reference. Gdx.gl is already the GL20 interface, so nothing else about the clear call changes.

For text, the current BitmapFont.draw overload takes (batch, text, x, y, targetWidth, halign, wrap). halign is an int from com.badlogic.gdx.utils.Align. Align.center with wrap set to true matches the old drawWrapped plus CENTER: wrapping happens at the given width, and each line is centred inside it. I keep the existing x, y and width arguments exactly, including settingsBox.getX() + 20 with getWidth() - 40, and rightBounds.x - leftBounds.x + 50 for the duration labels. Then placement stays the same.

I considered building a GlyphLayout myself and drawing that, since the newer API favours it. That would be more code in every spot for no gain on this screen. The text changes each frame with the current index, and the convenience overload does the layout internally. Keeping the structure as it is keeps the change mechanical, and it stays consistent with the other screens that get the same treatment.

For input, scrolled now takes (float amountX, float amountY) and touchMoved has become mouseMoved(int, int). Both handlers just return false here, so renaming and retyping them is enough. With @Override still in place, the compiler will flag any signature I get wrong. The buttonFont colour toggling between FONT_BLACK and FONT_COLOR is untouched. I should check whether mouseMoved ever needs real handling later, but returning false matches what happens today.

Some edge cases are worth keeping in mind. The y coordinate passed to draw is still the top of the text block. If the new overload treats the baseline differently, labels could move by a line, so I'll compare the screen visually. Every call site here has an explicit width, so no call falls into the zero-width wrap path. Beyond these four screens I still need to check the remaining classes for GL10, drawWrapped, HAlignment or the old input callbacks, and confirm that the build really targets the newer libGDX. There's little to unit-test in rendering, so I'll verify by building cleanly and looking at the screen. Long names and descriptions should wrap inside their boxes and stay centred, and scrolling or moving the mouse should not break input handling.